The version lookup in the Version class leaks file handles. It opens jar files with ZipInputStream, and it reads the version resource through a BufferedReader. None of these streams are closed. A long-running process, or repeated scans of a lib directory, can pile up open descriptors.

The bundled version lookup is also broken. It asks Object.class for a relative "version.txt", which resolves against java.lang rather than the class path root, so the bundled version file is probably never found.

Every stream should be closed on all paths, and the bundled version file should be found.

Today, each place that inspects a jar opens a FileInputStream wrapped in a ZipInputStream. It loops while available() is greater than zero, reads entries, and sometimes breaks out early. The stream is never closed, neither after a normal finish, nor after the break once the version is found, nor when readLine or getNextEntry throws. The same happens in the resource path: a BufferedReader over getResourceAsStream reads two lines and is abandoned. In the first method the open sits inside a try that catches FileNotFoundException. That handler keeps working, but it cannot close anything the try opened.

The fix is to wrap the body that follows each open in try/finally and close the stream in the finally block. I prefer this to restructuring the loops, because the early break and any exception both pass through finally, and the catch handlers stay as they are. Since close() on the reader closes the underlying stream, closing the BufferedReader also releases the resource stream. The opening line stays outside each try; if it throws, there is nothing of ours to close.

For the lookup, Object.class with a relative name searches inside java/lang. Switching to Version.class with "/version.txt" resolves from the class path root, which is where a bundled version file probably sits. This can change behaviour. The resource branch may now succeed where it used to fall through to the directory scan, so the reported version string may come from a different source.

A test should check that a version.txt on the class path root produces the expected "version - date" string. It should also check that a jar directory scan releases its handles, for example by deleting the scanned jar afterwards on a platform that locks open files.